Chromecast playback is sometimes treated as finished the moment it starts: early progress updates, which arrive before the receiver reports a real position and duration, make the sender stop listening and report a disconnect. Only genuine end-of-playback should end the session and notify listeners.

The progress listener in ChromeCastHandler checks whether progressMs > durationMs - 500. The guard that both values are positive applies only to the disableChromecast() call. Removing the progress listener and notifying DISCONNECTED, as the existing comment says, run whenever the threshold test passes. An early update with durationMs 0 and progressMs 0 passes, because 0 > -500. The cast session stays up, but we drop our listener and tell the app we disconnected. That half-torn state is the bug.

I am folding the positivity checks into the outer condition. Dropping the nested if and the special case is simpler and more accurate than leaving it and guarding the later steps separately, since none of the end-of-playback steps make sense before both values are known. A zero or negative value on either side now means nothing happens, and the listener stays attached. A test should pin down that an update with both values at 0, or with only one positive, leaves the listener registered and sends no DISCONNECTED. It should also check that 59600 out of 60000 still ends the session, removes the listener and notifies.